When several sales are selected and deleted from the sales list, the rows that remain can show the wrong products, because each row's dish text no longer matches its sale. The remaining rows should always show their own products after a deletion, with the list order unchanged.

Much of the sales screen also has no automated coverage: the status and table filters, the daily and yearly statistics, stepping a sale forward from its dialog, and the bulk actions on selected rows. These need tests so that regressions like this one are caught.

SaleAdapter keeps two parallel lists. items holds the sales and products holds the product text for each row, and a row binds both at the same index. Today removeItem(int index) removes only from items. Its doc comment says this outright: products and the selection keys are left as they are, and nothing is notified. After a delete, then, every sale below the removed index is paired with the products entry of the sale that used to sit there. The rows show the dishes of the sale one row above, and an extra entry is left at the end of products.

The smallest fix that matches how the adapter is already used is to remove from products at the same index whenever items loses an entry. The two lists then stay the same length and stay aligned, and the behaviour the caller depends on does not change: removeItem still sends no notification and still leaves the selection keys alone. I could instead reload products for the whole list after a delete, or use removeAll and query again. Either would throw away the in-place removal the caller already does and add a database round trip for something a single extra remove fixes. The doc comment needs updating to say that items and products change together, while selection keys and notification stay as before.

I still need to check how the delete action calls removeItem across several selected rows. Non-adjacent rows are the risky case: if indices are computed up front and then removed in ascending order, the later ones shift. That was hidden before because products never moved. Now both lists shift together, so the index order matters the same way for both, but the caller's ordering should be confirmed.

The test for this deletes S5 and S3, which are not adjacent because the list shows S5 first and S3 two rows lower. It checks that both are gone from SALE and SALE_PRODUCT, that S4 keeps its SALE_PRODUCT row, that the list reads S4, S2, S1, S0, and that each remaining row's text_products reads "Dish " plus its own code. That last check is the one that pins down the alignment. The same test also drives every status action on two selected rows and checks both get that status while an unselected row stays at 2. It checks that pay sets a non-zero PAY_DTIME, and that cancel payment clears PAY_DTIME, CASH, CARD and PAY_INFO and shows "Not paid" while leaving other sales' cash alone. It also checks that deselecting the last selected row ends the selection mode, so a second tap opens a SaleInfoDialog.

Judging by the assertions, the fixture has S0 through S5 on 2026-03-05, each with the status matching its number and alternating between two tables, plus D6 on 2026-03-06. The filter test selects each status index from 0 to 5 and expects exactly one order, and index 6 shows all of them newest first. It then combines the table dropdown (T1, T2, then all) with status, includes an empty result, and switches the date to show only D6.

The statistics test reads all fourteen count and amount outputs for the day and then for the year 2026. It asserts the exact figures and the date text in each mode. The dialog test taps S0 twice, expecting the confirm button to read "Confirm" and then "Serving" and the row status to follow. It then checks that the confirm button is gone for a serving sale and for a held one, and that cancelling leaves both statuses as they were.